The Google Fit onboarding screen still builds its permission request and saves the user's settings through the old placeholder types: a sign-in options object from a client factory, and a user settings object with a Google Fit flag. Elsewhere the project now uses the real Google Fit options and the app's settings entity, where the field is the Google Fit integration permission. The screen should request the same Fit permissions as the rest of the app and record the opt-in in a form the settings layer understands, so enabling activity tracking actually sticks.

Right now GoogleFitOnboardActivity gets its permission options from GoogleFitClientFactory.create() as a FitnessSignInOptions and passes them to GoogleSignIn.requestPermissions with request code 1001. In enableActivityTracking it builds a UserSettings, sets userId from MvpApplication.getCurrentUserId() and googleFitEnabled to true, then calls SettingsProviderHelper.saveSettings and sets the "google_fit_activity_tracker" preference. These placeholder types no longer line up with the rest of the code, which probably now centres on the Play Services FitnessOptions and a SettingsEntity.

I'm switching getFitnessSignInOptions to return FitnessOptions from GoogleFitUtils.fitnessOptions(). That way the scopes this screen asks for come from the same place the rest of the Fit code uses, and I don't keep a second factory here that could drift. GoogleSignIn.requestPermissions already takes FitnessOptions as an extension, so the call itself stays as it is. For settings I'm using SettingsEntity and setting allowIntegrationGoogleFit. I'm rewording the comment so it no longer names the old field. The request code and the local preference key stay as they are.

I still need to check that SettingsProviderHelper.saveSettings accepts a SettingsEntity. I also need to check that any other callers of the old UserSettings or googleFitEnabled are moved over as well, probably in the other changed files. A test should pin down two things: that enableActivityTracking saves settings for the current user with allowIntegrationGoogleFit true, and that it sets the tracker preference. It would also be good to check that the options used for the permission request match GoogleFitUtils.fitnessOptions().